The PDF report classes pass raw integers as cell and table border values, such as 0 for no border, 1, 3 or 2 | 1 for top and bottom rules, and 12 or 15 for side or full boxes. Readers have to remember iText's bit flags to know what is drawn, and comments have to explain the numbers. The borders should read by name, and every report should render exactly as it does now.

In Dk01p03_3 the single-column PdfPTable used for the name and address block sets the default cell border to 0, and so does each of its three PdfPCell rows (w_ime, w_ulica, w_sifmje plus w_nazmje). That means no border, but the bare 0 hides that. The sibling report classes carry the same habit with 1, 3, 2 | 1, 12 and 15 on Cell and Table objects, and some of them have comments that exist only to decode the number.

I'm swapping the literals for iText's com.lowagie.text.Rectangle constants, which means NO_BORDER here and TOP, BOTTOM, LEFT | RIGHT and BOX in the other classes. The constants have the same values, so output stays identical, and it is easier to read than adding comments or a local helper. Each affected file needs the Rectangle import. In this file only the border arguments change, and the alignment, fixed height and fonts stay as they are. Nothing here reads a border back, so there is no edge case. A test, or a visual comparison of the PDFs generated before and after, should show that the address block still prints without any borders.